Calls to MessageComposer across the fragments pass bare integers for the destination (1, 2, 7) and for the data format (1, 2). Nobody reading a call site can tell where a request goes or how its body is encoded, and a wrong number slips by unnoticed. Each call site should say both in readable terms.

In this fragment, the SCTI log request builds its composer with `new MessageComposer(1, "")` and `setData_type(1)`. The merchant-check request uses `new MessageComposer(2, requestMessage.getPath())`. Going by other call sites, 1 with an empty path appears to mean the MP endpoint and 2 with a path the REST API. Data type 1 pairs with POST JSON bodies and 2 with GET form-style parameters. A further destination, 7, is used for the KYC check. All of this is implicit. I plan to add named constants on MessageComposer: TO_MP, TO_API and TO_MP_ALT for destinations, and FORMAT_JSON and FORMAT_FORM_ENCODED for data types. An enum would be stricter, but it would change the constructor and setter signatures for every caller. Constants keep the int API and behavior exactly the same.

The constants must carry the same values as the literals they replace, so requests still route as before. I will update every call site in the project, including files beyond the ones I am touching here, in one pass so the codebase stays consistent. A small test can pin each constant's value (TO_MP = 1, TO_API = 2, TO_MP_ALT = 7, FORMAT_JSON = 1, FORMAT_FORM_ENCODED = 2). The MessageComposer class itself still needs a look to confirm how it interprets these values.